The timeline post screen needs to learn when a lottery check finishes, so it can react once the result arrives. Today `LotteryCheckListener` only serves the media-pick layout, where it enables the "next" button, and it cannot deliver a lottery result to `TimelinePostActivity`. The existing media-pick behaviour must keep working, and key-stream and lottery types must be taken from the `o` package.

Right now `LotteryCheckListener` takes a non-null `FrameLayout` in its primary constructor and implements only `InternetServerImpl<Int>`. Its update path finds `R.id.mediaPickNext`, sets `isEnabled` from `selectedCount > 0`, and appends to the label text. I want the same class to also implement `ResultCallback<LotteryResult>` and call `TimelinePostActivity.onLotteryChecked()` when a result arrives. I am not adding a second class. I make the primary constructor private, with a nullable layout and a nullable activity, and add two public secondary constructors, one per use. Existing callers that pass a `FrameLayout` keep compiling unchanged.

The cost is that each instance has only one of the two fields. `onResult` uses `activity!!` and the button path uses `layout!!`, so calling the wrong path throws. That seems acceptable, because each constructor serves exactly one use. `KeyStream` moves from `util` to `o`, so its import has to change. `LotteryResult`, `ResultCallback` and `onLotteryChecked` must exist in those places, which I still need to confirm. A test should check that the layout constructor still toggles `mediaPickNext`, and that `onResult` reaches the activity.